Several managed panel classes carry misspelled identifiers. A local named `resouseProvider` appears in the tree-model and build-output panels, and the inherited warning fields `DateTimeWaring` and `IntegetWaring` are used by the time-series panels. These names make the code harder to read and search. The identifiers should be spelled correctly everywhere, with no change in behaviour or in the messages users see.

In the tree-model panel, the method that builds the viewer fetches the `SwingResourceProvider` into a local called `resouseProvider`. It then uses that local in three places. It passes it to `ManagedTreeModelViewer.initUIElement` when a tree model is parsed. In the fallback branch it passes it to `ManagedBuildOutputTextArea.initUIElement` and calls `getString("noInfoForViewerWarning")` on it. Renaming it to `resourceProvider` is purely local, so I only need to catch every use inside the method. The compiler will flag any I miss. I'm keeping the method's flow exactly as it is, including the fallback for missing, non-XML or unparsable content.

The same typo sits in the build-output panel, so I rename it there too. The warning fields are a bigger job. They look inherited from `TSManageDateFormat`, so renaming them to `DateTimeWarning` and `IntegerWarning` means changing the declaring class and every subclass that reads or assigns them, probably including `ManagedTSBasic` and `ManagedTSAdvanced`. I'll search the project for any remaining references before building. No new test is really needed, since nothing changes at runtime. The existing builds and any panel tests should confirm that the same resource keys still load the same texts.